The chat test suite still treats the chat card provider as something that might be missing. It loads CustomizeMessageItemProvider by reflection, registers it only if that worked, and skips the card drawing test otherwise. The card work, including the page a card opens, is now merged, so the guard can only hide problems. A broken provider makes the test skip quietly instead of fail. The tests should register the real provider directly, and the card test should always run.

Right now ChatJobsTest holds a static CARDS field. It is filled by a cards() helper that looks up com.bralabex.ui.chatmyui.CustomizeMessageItemProvider by name and calls its no-arg constructor. On a ReflectiveOperationException the helper returns null. In signIn, the provider is registered with RongIM.registerMessageTemplate only when CARDS is not null. chatCardsDrawAndOpenTheirPages begins with Assume.assumeNotNull(CARDS). That made sense while the provider depended on issue 7's SchelueServiceUpOrder. It no longer fits, because that work is in, and the KeyStrVo placeholder note is being rewritten as plain documentation.

The fix is to construct CustomizeMessageItemProvider directly in signIn, which happens before every test. I then drop the CARDS field, the cards() helper, the assumption, and the imports that become unused, Assume and IContainerItemProvider. I considered keeping reflection and turning the null into a hard failure. A direct reference is simpler, though, and it moves a missing or renamed class to a compile error, where it belongs. One side effect: a throwing constructor now fails every test in the class, not just the card test. I think that is acceptable, since the app registers the same provider at start-up. The test also needs an import for CustomizeMessageItemProvider unless the two share a package, and I still need to check that.

Afterward, the card test should run unconditionally. It should still check that the inserted cards (the Tokyo plan card with its msgID, guideID and planType key, and the service card keyed "12") draw and open their pages. If the provider or its target activity regresses, the test must fail rather than report a skip.